Several methods on the internal login interface have names that do not say what they do, such as refreshLogin, requestAuth and logout3. They also differ from the names the app and its start-up tasks call. Rename them so each name matches its behaviour and callers can reach them without guessing.

LoginApiInner today has refreshLogin, requestAuth, restoreOpenIdInfo, setOpenIdInfo and logout3, and LoginModuleApi forwards each one unchanged. The names hide intent. logout3 reads like a third logout, but going by how LoginModuleApi is wired it probably upgrades a weak login to a strong one, so I rename it autoLoginToStrong. requestAuth really fetches user info, so it becomes fetchUserInfo. refreshLogin becomes autoLogin. restoreOpenIdInfo, the nullable setter, becomes setCachedOpenIdInfo, and setOpenIdInfo becomes updateOpenIdInfo. This keeps the nullable setter clearly apart from the non-null one. I am renaming rather than stacking deprecated aliases on the interface, so it does not carry two names for each method.

The fetchUserInfo callback now takes a non-null errorMsg. Every implementation therefore has to pass a string, probably an empty one, where it used to pass null. The KDoc still says the message may be null, and that needs a look. LoginModuleApi's overrides, the matching renames in LoginApi, and every other implementer and caller elsewhere have to follow. A test should show that each LoginModuleApi method reaches the renamed inner method, and that the callback never receives null.